AnimatorListenerBase has turned into a catch-all: the fatal-throwable check used by this HTTP callback dispatch sits next to JSON writers, theme helpers and type utilities. The fatal check should come from a utility that owns it, so the callback code is easier to follow and to maintain.

In MultiModeHandler, the HTTP failure and response paths catch Throwable at four points: around onFailure in two places, around parseResponse, and around onResponse. Each catch calls AnimatorListenerBase.checkFatal before reporting or printing the error. The behaviour is correct. The problem is where the helper lives: AnimatorListenerBase mixes JSON serialization, colour-source normalisation and type equality, and other call sites are moving off it to ThemeColors, Objects.equals and AppUtils5. I am pointing these four catches at AppUtils6.throwIfFatal. I am not inlining the checks, because the same rethrow-if-fatal logic is probably needed in many places, and one shared helper keeps them consistent.

The behaviour has to stay the same. Fatal throwables must still escape before onFailure runs or a stack trace prints. Non-fatal ones must still be passed to onFailure or printed. A failure inside onResponse must still never turn into an onFailure call. I still need to confirm that throwIfFatal treats exactly the same set of throwable types as fatal as checkFatal did. A test should feed a fatal error and a plain exception through parseResponse and onResponse and check that the fatal one propagates and the plain one is handled.